The recent-listen list still uses the in-house framework's RoundedImageView, while the other adapters and fragments are moving to the com.makeramen RoundedImageView. The thumbnails here should keep their 10dp rounded corners and 1dp light-grey border after the switch.

Today RecentListenAdapter imports com.zaltatro.framework.roundimageview.RoundedImageView. When it builds a new row, it sets the corner radius to a float from DisplayUtil.dipToPx(context, 10), the border colour to 0xFFC9C9C9, and the border width to whatever dipToPx(context, 1) returns, without a cast. The switch to com.makeramen.RoundedImageView has to reach this adapter too, in step with CollectProgramAdapter, ChannelAdapter and the others. Keeping the old framework import here would leave the project with two view classes for the same job.

Swapping the import is most of the work, but the border-width call needs care. dipToPx probably returns an int, and the makeramen class probably has both an int and a float setBorderWidth, with the int one possibly taking a dimension resource id. Casting to float makes the pixel overload the one that runs. The corner-radius call already casts, and setBorderColor takes a plain colour int. A check should confirm that a recycled row still shows a 10dp corner and a 1dp border.